The route UI provider still sits under the old com.nornefen.app.config.provider package as RouteUIProvider, while the shared route code belongs with the other wellaria arch providers. Move and rename it as RoutesProvider, and update every screen that uses it so the app still builds and behaves the same.

DeliveryDetailFragment imports com.nornefen.app.config.provider.RouteUIProvider and implements its nested StopClickListener so it can react to stop taps. The provider class is moving to com.wellaria.arch.provider.routes under the name RoutesProvider. Its nested types keep their names (StopClickListener, AddressClickListener, LocationHolder, RouteSummaryHolder, AbstractRouteHolder). So in this file only the import and the implements clause change, and the click handler body stays as it is. I am not adding a typealias or leaving a forwarding class in the old package. That would leave two names for one provider. A clean cut is simpler as long as every caller moves in the same pass.

The other callers need the same treatment. OrderRequestDetailFragment, OrderDetailFragment and RequestListAdapter all hold a Lazy of the provider or use its nested types. The ButterKnife binding for AbstractRouteHolder moves packages too, and it now points at com.wellaria.app.R for its view ids. I should grep the project for any leftover RouteUIProvider reference, including the Dagger modules that provide it. After that, a full compile and a quick check that stop taps still reach this fragment are enough to confirm nothing changed at runtime.